Accepting a quest milestone leaves the wallet wrong. The accept endpoint now takes different request arguments and reports the wallet's new coin and cash totals rather than the reward amounts. After acceptance, the stored balances should equal what the server reports.

Today acceptMilestone calls api.acceptMilestone with userId and milestoneId. It then reads stats.coins and stats.points and adds them to the wallet through addCoins and addCash. The accept call has changed shape: it now takes a metricValue string, which is the user id converted with toString, and a questId. The stats now come back as currentCoin and currentCash, and these are totals. If I kept adding them, every acceptance would inflate the balance by the whole wallet. So the wallet object, probably the WalletDataSource, needs a way to overwrite the stored coin and cash values, and I call that instead of the add methods.

I keep the per-field null handling. A null total skips only its own update, so coins, cash, both or neither may change. The ordering also stays: nothing touches the wallet until the call returns, so a thrown error leaves the balances as they were. Other remote data sources are being aligned to new API signatures too, so I should check the other callers of this endpoint. A test should pin down three things: totals replace the stored values rather than adding to them, a null field leaves its own balance alone, and a failing call changes nothing.